The generated Dagger factories in com.ralralio.shared.di, including the one that provides the DataStore, are written against short types and helpers whose names say nothing, such as c_2, h_2, D_2.h and a_2.g. They are hard to read and review, and hard to check against the Dagger runtime and androidx DataStore. They should use the real Dagger and DataStore types, with accurate doc comments. Behaviour must stay the same: no caching, the same two create overloads, and the same null check on the module's result.

Today RepositoryModule_ProvideDataStoreFactory implements c_2 and holds a c_2 contextProvider. Its get() casts contextProvider.get() to Context and calls the static provideDataStore, which returns an h_2. That method asks RepositoryModule.INSTANCE.provideDataStore(context) for the store, passes the result to a_2.g and returns it. a_2.g is presumably the null check on a provides method. One create overload takes a javax Provider<Context> and wraps it through D_2.h. The other takes a c_2 and stores it unchanged. The class doc and the create doc both mention these unclear names, so they have to change too.

I am mapping each name to the type it stands for and not changing any logic. The class becomes a Factory<DataStore>. The field, the constructor and the second create use dagger.internal.Provider<Context>. I write that name fully qualified because javax.inject.Provider is already imported for the first overload, and a plain import would clash with it. D_2.h becomes Providers.asDaggerProvider and a_2.g becomes Preconditions.checkNotNullFromProvides. h_2 becomes androidx DataStore. I leave DataStore raw, because the element type the module returns still needs a look before I add a type argument. get() still resolves the context on every call, and nothing is cached, so the class doc stays accurate once it names DataStore. I considered keeping the unclear types behind aliases, but that would leave readers where they are now.

The sibling factories in this package need the same treatment so they stay consistent. The database, favourite-DAO and Firestore factories all move to Factory and Preconditions in the same way. A test should check the following. Two calls to get() each call the module, so no instance is kept. The javax overload wraps its provider, and the Dagger overload stores its argument as given. A null from RepositoryModule.provideDataStore still fails at the precondition rather than being returned.